The search list's price filter panel misbehaves in two ways. If the user reopens it while it is still animating closed, it ends up hidden even though the screen thinks it is open. Applying or confirming a filter also reloads whichever page the list was last on instead of starting over. Reopening should work during the close, and every filter-driven reload should start from the first page.

In setFilterVisible, opening only calls showFilterPanel when maskView is GONE. During the exit animation the mask is still visible, so a reopen request just sets filterShown to true and does nothing else. Then the animation's end callback hides filterLl and maskView unconditionally, leaving the panel closed while filterShown says it is open. I don't want to cancel the running animation or restart it from the middle. It is simpler to let the exit finish and, in that end callback, check filterShown. If it is true, call showFilterPanel so the panel reopens cleanly with its enter animation. I also need to update the comment in setFilterVisible to say that a mask that is still closing is handled this way.

For paging, the mask click handler, the confirm path that calls hideFilterPanel(true) and saveFilterPrice, and the toggle path that reloads when closing all call loadData with whatever pageNum is left over from scrolling. A new filter means a new result set, so each of these should set pageNum to 1 first. Tests should cover two things: tapping to open during the exit animation leaves the panel visible after it ends, and a filter reload after paging requests page 1.